Across the Robolectric test suite, wherever a test just needs to let the UI settle for a fixed time, it calls the polling helper with a condition that is always false and ignores the result. It works, but it reads like a mistake: a reviewer sees a wait that can never succeed and has to work out that the timeout is the point. I want one plainly named way to say "let the app run for N milliseconds", used everywhere in place of that idiom. Behaviour and durations must stay exactly as they are today.

Today every fixed delay in these tests is spelled `Screens.waitFor(() -> false, N)`, with N ranging from 100 to 500 milliseconds. `waitFor` is built to poll a condition until it holds or a timeout passes, and it returns a boolean that real callers wrap in `assertTrue`. With a condition that is always false it can only run to its timeout, and the `false` it returns is thrown away. The only effect callers want is the side effect: while it waits, the main looper probably gets to run posted work, such as menu actions, dialog dismissals, fragment transactions and database writes, before the next tap or assertion.

The problem is readability and intent, not behaviour. A condition that can never be true looks like a bug, and a discarded boolean from a method meant to be asserted looks like a forgotten `assertTrue`. In this file the idiom sits right before `Screens.tap(activity.toolbarNext)` in several places, including inside the `nextPage` and `save` helpers, next to genuine `waitFor` checks such as `viewFlipper.getDisplayedChild() == 1`. That makes it hard to tell which waits are real checks and which are deliberate settling. The same pattern appears in many other test classes, such as the reminders, payments, invoice breakdown, map view and login tests, so a name that fixes it once helps throughout.

I'll add `Screens.pause(long millis)` and use it at every call site. The simplest and lowest-risk body probably just delegates to the existing polling loop with an always-false condition and returns nothing. That way the looper-driving behaviour is identical, including however `waitFor` advances time or idles the main thread. I'd rather not write a separate sleep. A plain `Thread.sleep` would not drive Robolectric's looper, and the posted work these tests depend on would stop running during the delay. I also considered deleting the pauses and relying only on condition waits, but many of these delays come just before taps, where there is no observable state to poll. That is a larger behavioural change than this cleanup should make.

The edge cases are mostly about scope. Only calls whose condition is the literal `() -> false` should change. Calls that poll a real condition but still ignore the result stay as they are, such as the spinner wait in the options-list test or the dialog wait in the event-types test. That is a separate question. Each duration has to be carried over unchanged, so the 200 ms before `toolbarNext` taps here stays 200, and the 300 and 500 ms delays elsewhere keep their values. `waitFor` itself is not changed, so its other callers are unaffected.

Beyond this invoice save test, every other test class that uses the idiom needs the same swap so nothing is left with the old spelling. I'll search the whole test tree for `() -> false` rather than trust a list. The new method's Javadoc should say that it runs the main looper for the given time and asserts nothing, so later readers know when to use it instead of `waitFor`.

As for tests, this is a refactor of test code, so the proof is that the suite behaves as before. The invoice flows, covering Next to page two, adding category lines, saving with and without the save-options dialog, and editing Initial invoices, should pass exactly as they did. Nothing should turn flaky, because the timing under each pause is the same as under the old call. A tiny check on `pause` itself, such as confirming that a runnable posted to the main looper has run when it returns, would show that the method really lets posted work run and does not only sleep.